The client reaches three web addresses: the update check, the update notes page and the licence check. Each is fixed in the code where it is used, so pointing a build at another server means editing and rebuilding the source. They should be values in the shared config file, with defaults equal to today's addresses, so existing installs behave the same but the addresses can be changed without a rebuild. The shared config should also keep a trial start date, stored as milliseconds since the epoch and 0 until the trial has started.

Today the shared config class declares a tag constant and a setting object for each of its twelve settings. The constructor builds each object with a default, gives it the shared container name through SetXMLContainerName, and registers it with the file through three AddSettings calls. The comment above those calls warns that a field missing from them is not registered. None of the three addresses lives here. UpdateManager builds its static UpdateURL from a fixed string plus "?xml=true&type=" and the lowercased channel name. UpdateNotes keeps a private constant that it passes to SetURL. The CheckInternetTask inside LicenseWindow keeps a checkURL constant and appends "?license=" and the encoded licence.

The need is to have one place, a file the user can edit, that decides where the client talks to. The config class already has a simple pattern for that: one tag, one field, one construction, one container call and one registration. I will follow it for UpdateURL, UpdateNotesURL and LicenseURL as StringSettingObjects, and for TrialStartDate as a LongSettingObject with default 0l. Milliseconds since the epoch need a long, and the import for LongSettingObject comes in with the others. The call sites then read GetValue() from ConfigManager.GetSharedConfig() instead of their own constants, and those constants go away.

I could also pass the addresses in as startup arguments, or keep the constants and only let the config override them. Keeping the constants would leave two sources of truth for the same address. Putting the defaults into the setting objects keeps the former values in one spot, and it keeps installs whose config file lacks the new tags on the same servers as before. That fallback probably depends on how the settings loader treats a missing tag, and it still needs a look. I store only the base address and leave the query strings to the callers, because UpdateManager and the licence task add different parameters.

The new settings get a fourth AddSettings call rather than being squeezed into the existing three, and the comment changes to say four calls and sixteen settings. If a field were constructed but never registered, it would quietly keep its default and never be saved, which is the trap the comment exists to flag.

There are some edge cases. UpdateManager.UpdateURL is a static final, so it is computed once, when that class is first initialised. The shared config has to be loaded before then, or the field will capture the default and ignore the user's value for the whole session. I need to check the startup order. Two of the callers also append a leading "?", so an address that already carries a query string would produce a malformed URL. That is worth a line in whatever documents the setting. An empty or invalid value will make new URL throw in the licence task or fail the update fetch. Those paths already handle network failures, but it is probably worth checking that the error shown there is understandable.

A test should pin down that each of the four new settings is registered and round-trips through save and load inside the shared container. It should check that the URL defaults equal the previous fixed addresses exactly, and that TrialStartDate defaults to 0. It should also check that a config file written before this change, without the four tags, loads with those defaults and keeps its twelve existing values unchanged.